The view binding classes, including the special-series detail binding, implement an interface named `a_2` and look up children through `b_2.a`. These names are unclear and don't match the standard AndroidX view binding API. Callers and tooling expect `ViewBinding` and `getRoot()`. The bindings should work against the regular view binding library and keep their existing lookup behaviour.

Right now `ViewSeriesDetailSeriesSpecialBinding` implements `h8.a_2`, exposes its root `ConstraintLayout` through an override named `b()`, and finds `descriptionText` and `titleText` with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing, and anything that expects a `ViewBinding` can't use these classes. I'm switching the class to implement `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()` so the override matches that interface, and replacing `b_2.a` with `ViewBindings.findChildViewById`. That helper is probably equivalent in behaviour, but I still need to check what `b_2.a` does so the null-on-missing contract holds. I'm not keeping `a_2` as an alias or adding a bridging method, because that would leave two parallel interfaces.

The lookup order, the casts and the `missingId` break stay as they are. Which id the missing-view error names therefore doesn't change. The same edit applies to the other bindings: how-to-login, news item, history list, search condition and category sort item. Every caller of `b()` has to move to `getRoot()`, and once nothing references `a_2` and `b_2` they can probably go. A test should bind a layout missing `descriptionText`, and one missing `titleText`, and check that each failure names the right id. It should also check that `getRoot()` returns the root `ConstraintLayout`.